The view-model store provider in the poa presentation package refers to the types no4, qy1 and vd1, whose names say nothing. Readers cannot tell it is a function object that returns a lifecycle owner's view model store. It should use the real AndroidX lifecycle and Kotlin types so its purpose is readable.

ViewModelStoreProvider holds a Lazy. On every invoke it reads the value, casts it to no4, and returns getViewModelStore(). The Lazy initialises on first access. The names no4, qy1 and vd1 hide what this is. From its shape, no4 is probably ViewModelStoreOwner, qy1 is probably kotlin.jvm.internal.Lambda, and vd1 is probably Function0. I plan to swap in those types and leave the behaviour alone. The Lazy is still read each time, the same cast applies, and a non-owner still fails the cast. I will also update the header comment so it names ViewModelStoreOwner.

The other store and creation-extras providers in the photo and simplepreview packages get the same change. In the extras providers, wi1 becomes HasDefaultViewModelProviderFactory and vb0.b becomes CreationExtras.Empty.INSTANCE. There may be other references to the old names elsewhere that still need a look. A test should pin two things: invoke returns the owner's store, and the lazy owner is not resolved until the first invoke.